The news and announcement lists misbehave around loading. On the news list, if the user nudges at the bottom again while the second page is still loading, that page can be asked for twice, and the list can jump back to the top once rows are added. Each pull-to-refresh also appears to start fresh network worker threads that never go away. On the announcements list, rows already on screen should stay tappable during a reload. An entry whose date is not in the full date-time form should still show, without spoiling the rows next to it. The lists should stay stable and not leak resources as the user scrolls and refreshes.

The list screens page through results and reload on pull-to-refresh. The news test today scrolls once to the bottom, waits for six rows, then checks the sixth row's sender. It cannot catch a second request for the same page, because a duplicate would arrive after the wait and nothing looks again. It also never checks where the list sits after the append, so a reset to position zero would pass unnoticed. The announcements test taps a row only after everything has settled. The missing-values test uses a single entry whose subject and date are both null.

I think the paging guard, if the adapter has one at all, is probably checked against the scroll position and not against a request in flight. Scrolling to the end, stepping back one pixel, and stepping forward one pixel fires the scroll listener twice while page 2 is pending. That is the sequence the test has to reproduce. After six rows appear I let real time pass and then idle the main looper, so any late duplicate has a chance to land. Then I assert the count is still six and that the first visible position from the LinearLayoutManager is above zero. Checking the position covers the other symptom: if the adapter swaps in a new list or resets it on append, the view goes back to the top.

For the thread leak, the test base now clears the shared CustomVolleyRequest instance between tests, next to Picasso's singleton. It also gains a dispatchers() helper that counts live NetworkDispatcher threads. Since every started RequestQueue adds its own threads, an unchanged count around pullToRefresh shows that refreshing reuses the existing queue. Counting threads is coarse, but it works without reaching into the activity's fields. It only holds if no queue is being created lazily for the first time during the refresh, and since the first page has already loaded by then, that should be fine. The activities probably build a queue per request or per refresh today, and that still needs a look on both screens.

For the announcements screen, I hold the backend's lock so the reload cannot answer, then pull to refresh and tap row 1 inside that window. The detail dialog must still open with the "Pengumuman" title, and the dispatcher count must not move. This pins down that a refresh does not clear the adapter before the new data arrives, and does not leave the old rows' click handling pointing at stale or missing data. The test method now declares throws Exception, probably because the lock-holding path or the helpers can throw checked exceptions.

For missing values, I add a second entry alongside the null one, with subject "Rapat" and the bare date "2024-01-05". The null row must still render as NA for both fields. The second row must show "2024-01-05" unchanged, so a date that does not parse as the full timestamp falls back to the raw text and not to NA. The row count becomes two. This also guards against one bad row throwing during binding and breaking the rows around it.

Other screens get similar coverage. Profil caleg is tested for rotation before the answer arrives and for bad answers leaving no loading dialog showing, and lap saksi is tested for a lost connection and for a camera folder that cannot be made. The app code behind all of these, especially the adapters and how the queue is obtained, still needs checking so these assertions describe real behaviour and are not just tolerated by timing.